After posting a reply in the community reply screen, the list sometimes does not reload properly to show the new reply. Also, when posting fails and the error body can't be parsed, the user sees nothing at all. Both cases should give visible, correct feedback.

When a reply posts successfully, the handler clears replyEditText, empties replyList and calls getReplyData(commentId) to reload from the first page. The adapter is never told that the list was emptied, so the RecyclerView still holds stale positions until new data arrives. The isLoading flag is also left as it was. If it is still true from pagination, getReplyData probably skips the fetch or the scroll listener misbehaves; I need to check how getReplyData guards on it. I'll call communityReplyListAdapter.notifyDataSetChanged() right after clearing and set isLoading to false before reloading. That seems more reliable than tracking an exact range to remove.

On failure, the catch block around parsing the error JSON swallows every exception, so an unparsable or empty body leaves the user with no message. I'll show the operation_failed_try_again string there as a short toast. I need to confirm that resource exists. The existing paths stay the same: show "message" if present, else add_error.

Tests should cover three things: a successful post reloads and shows the new reply; a non-JSON error body shows the generic toast; and the progress dialog is still dismissed.